The fling-velocity lambda in ComposeBlock keeps its running consumed-velocity total in a MutableFloat, while other parts of the project are moving to Kotlin's standard captured-variable holder. The lambda should read and update the same holder type that its captured owner now has, so the cast holds and the accumulation stays correct.

In the default branch of ComposeBlock, the lambda casts this.owner to MutableFloat. It reads its value field as previousVelocity, works out the delta against the available velocity and dispatches that delta through ScrollConverter.dispatchScroll. It then adds the used velocity back into value. The owner is probably created elsewhere as a kotlin.jvm.internal.Ref.FloatRef now. If so, the MutableFloat cast fails at runtime with a ClassCastException. So I switch the cast to Ref.FloatRef and use its element field for both the read and the increment. Keeping a conversion or a wrapper around MutableFloat would only add a second mutable copy, and the two copies could drift apart between calls.

The arithmetic does not change. Only the velocity change since the last call is dispatched, and the consumed part is added to the running total. I still need to check every place that builds this lambda's owner, and make sure each one passes a FloatRef. A test should run two calls in a row and check the second dispatches only the difference. It should also check that the holder's element matches the total of the used velocities.